When a player burning from intense fire takes a hit that a talent cancels outright (for example, berserker immunity shrugging off a lethal burn), the player loses their fire resistance for good. The intense fire hit takes it away temporarily. A cancelled hit should leave them exactly as they were, fire resistance included, and a test should prove it.

In MixinLivingEntity a HEAD hook on hurt removes fire resistance for intense fire and sets template$removedFRFlag. The RETURN hook, onHurtTailFireRestore, later puts the effect back. The trouble is that onHurt is also a HEAD hook, and when it cancels through cir.setReturnValue(false) and returns, hurt returns early. The RETURN injection never runs, so the flag stays set and the effect is gone. This happens for the berserker immunity cancel, the onPlayerHurt cancel, the dungeon mob-on-mob cancel and the owner's-minion cancel. My fix is to call onHurtTailFireRestore just before each of those cancels. It already clears the flag first and does nothing when the flag is unset, so calling it on a path that removed nothing costs nothing. I will also update the comments on both hooks to explain the early-return path. I still need to check the other cancels further down onHurt to see whether fire damage can reach them.

For the test in ModEffectTest, Steve unlocks the berserker node and then waits 6001 ticks so the immunity is off cooldown. He gets fire resistance and intense fire, then takes a 100-damage hit from the one damage source the test pulls out of his damage sources. The test asserts that hurt returns false and that fire resistance is still present.